There is no test showing what the background synchronizers do when the site cannot be reached. An outage should not wipe what the app already knows, such as the stored new-episode list, or fill the series table with nothing. The workers should still finish normally. This needs to be pinned down by a test.

The worker tests drive NewEpisodeSynchronizer and SeriesSynchronizer against a test site after Site.logIn(). They cover a reachable site but never an unreachable one. The comment I plan to put in the test states the expected behaviour: with a dead host every page comes back empty, and the worker keeps what it had. I still need to confirm that the workers really behave this way. If they treated an empty page as "nothing new" and overwrote the config row, an outage would quietly erase the user's list.

The test runs the new-episode worker once against the working site and records the "newEpisode" config value. It then points Api.changeHost at a host that does not answer. With that host in place it checks that the worker still reports SUCCEEDED, that the config value has not changed, and that SeriesSynchronizer also succeeds and leaves db.series() empty. Site.useSite() goes in a finally block, so the host change cannot leak into other tests. I am not adding a fake error response, because the host switch already reproduces a real outage.